The build and level-up handling in BuildTask uses placeholder local names like build1, manorRequests1 and game1. They say nothing about what the variable holds, and they make the manor request code hard to read beside similar code in DismantleTask. I want these locals to have descriptive names, with no change at all to behaviour or to the requests sent to the server.

In the settlement branch, BuildTask casts order to SettlementStep and stores it in a local called build1. It then sets selectedIndex from context.influenceScanner.countInfluence using that object's posX and posY. In the branch that sends the level-up confirmation, it holds context.game.session.buildingModule in manorRequests1 and GameState.getInstance() in game1, then calls game1.session.send with message id 1088. The numeric suffixes add nothing and suggest there is a second copy somewhere. I will rename them to settlement, manorRequests and gameState, which also matches the names DismantleTask is being moved to.

This is a pure rename, so every use has to follow the declaration: settlement in the countInfluence call, and gameState in the send call. The arguments to send stay identical, including the flags. manorRequests is still assigned but appears unused here, as before. I am keeping it rather than deleting it, to limit this to naming. Each new name must not clash with another local in the same enclosing scope of the switch. That probably holds, but it needs a compile to confirm. No new test is needed. Existing tests covering building placement and level-up requests should pass unchanged.